The portrait preview screen sets up its Glide default-portrait images through single-letter RequestOptions calls (s, h, g). These names are hard to read and may not match the Glide API the project builds against. The screen should keep showing the default portrait while loading, on failure and when the URL is null.

In both branches, the Glide load inside the bitmap == null case and the one used when there is no files directory, the code calls RequestOptions().s, .h and .g with R.drawable.xn_portrait_default. It is unclear what those single letters are. The intent is probably placeholder, error and fallback, because each call passes the same default drawable and that trio is the usual way to cover loading, failure and a null model. I'll switch to the named methods placeholder, error and fallback, keeping the drawable and the call order. These are the public RequestOptions API and say what each state does.

Mapping s→placeholder, h→error and g→fallback is an inference. Because all three take the same drawable, a wrong pairing would not change what the user sees. Other files probably use the same short calls and need the same renaming, so I'll search for them. A test should check that a null url and a failing url both leave the default portrait in the ImageView.